The binding class for the forgot-password screen does not fit the data binding library it extends. It overrides and calls one-letter methods with unclear names, sets a field on the included title bar binding directly, and lacks the variable and field-change hooks that a ViewDataBinding subclass has to provide. The class should use the library's standard API for executing bindings, reporting pending work, invalidating, rebinding and attaching the included title bar. That way it builds against the library and behaves like its sibling binding classes, which need the same treatment.

Today the class keeps a dirty mask, mDirtyFlags, that starts at -1 and that the constructor brings to 2. It exposes that mask through overrides named a(), e() and f(). a() clears the mask and calls b() on titleBar. e() returns true whenever any local bit is set and otherwise asks titleBar.e(). f() sets the mask to 2, calls titleBar.f() and then j(). The static block registers the include through includedLayouts.a(...), and the public constructor builds the bindings array with ViewDataBinding.i(...). The private constructor hooks up the title bar by assigning titleBarBinding.m = this.

The cause is simple. These names do not line up with what ViewDataBinding declares. The overrides are really executeBindings, hasPendingBindings and invalidateAll. j() is requestRebind, i() is mapBindings, and the include registration is setIncludes. Assigning m directly is the job setContainedBinding does for an included binding. The class also never overrides setVariable or onFieldChange, and a concrete subclass of ViewDataBinding needs both.

I'll rename each method to its library counterpart and keep the bodies as they are. The flag values stay the same, and so does the early return in hasPendingBindings before the title bar is consulted. The null check on titleBarBinding before it is attached stays, as do the root tag reset and the tag under androidx.databinding.library.R.id.dataBinding. For running the child's bindings I'll use executeBindingsOn(this.titleBar) rather than a direct call on the child, which is probably the library's intended route for included bindings. I'll switch to setContainedBinding rather than keep the field write, because it goes through the library's own wiring instead of depending on a member of the child. The layout declares no variables and observes no fields, so setVariable returns true without storing anything and onFieldChange returns false.

A few edge cases need care. If slot 1 holds no title bar, the constructor still skips attaching it. executeBindings and hasPendingBindings, however, dereference titleBar without a check, and I'm not changing that. After construction the mask is 2, so hasPendingBindings must report true until executeBindings runs. The comment describing constructor order should name layoutParent rather than layoutContainer, which is probably the superclass field name, but I still need to confirm that against LayoutPwdForgetActivityBinding.

The same rename has to go through the sibling binding implementations, including the profile setting, reset password and settings screens. Some of those reach their title bar through differently named fields, such as includeTitleBar and viewTitleBarLayout, so each one must use its own superclass field. I also need to check that ViewTitleBarLayoutBinding and any callers use the library names for executing, checking and invalidating bindings. Stale comments in these classes that still mention the old one-letter calls should be updated as well.

A test should inflate the layout and cover the following:
- the binding can be read back from the root's dataBinding tag;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- invalidateAll makes both this binding and the title bar report pending work again;
- the title bar binding is attached as a contained binding of this one;
- setVariable returns true for an arbitrary id;
- onFieldChange returns false.